On the write-to-us escalate screen, the product dropdown no longer matches the screen's state holder. That state now keeps the loaded order products and the chosen SKU under different names, and the dropdown names are now a separate observable list. Choosing a product must read the loaded products and record the chosen SKU there, so the escalation goes out with the correct product.

In the escalate-fragment branch of ItemSelectionListener's item-click handling, I read viewModel.productNames as a WTUProductNameModel and write the result to viewModel.selectedSkuId. The reworked WTUEscalateViewModel keeps the loaded products in `model` (a nullable WTUProductNameModel). It keeps the chosen SKU in `skuId`, and both are @JvmField. `productNames` is now a MutableLiveData of strings that feeds the dropdown, so the old read no longer gives a WTUProductNameModel and selectedSkuId no longer exists. I point the read at `model` and the write at `skuId`. I don't touch the dropdown's LiveData here, because it holds display strings only, not SKUs.

The rest of the branch stays as it is. A null model still goes to the L("productNames") call. That message and the comment above it still say "productNames", which probably deserves a look. If the product list, the product at position i or its SKU is null, the SKU falls back to "". A test should check that picking position i stores that product's skuId in viewModel.skuId, that the fallback gives "", and what happens when model is null.